In the tracking setup fragment, the drag-sort controller for the trackers list lives in a local variable named just `c`. That name says nothing about what it holds and makes the view setup harder to read. It should get a descriptive name, with no change in behavior.

Right now the view setup method builds a DragSortController around mTrackersList and stores it in a final local called `c`. It then configures it: the drag handle id R.id.module_tracking_hide_show_reorder, remove disabled, drag init mode 0. A few lines later, after the ordering is read from mSettings and the adapter is built, the same object is passed as both the touch listener and the float view manager. With the ordering logic in between, a reader seeing `c` at the second use has to scroll back to learn what it is.

I'm renaming it to `controller` at the declaration and at every use in this method. It is a method-local, so nothing outside this method can refer to it. I'll check that no other local or field in the method is already called `controller`. I'm not adding a field or helper, since only this method uses it. Behavior stays the same, so no new test is needed; the code just has to compile.